The compiler and IDE flag many casts across the codebase that do nothing, because the value already has the target type: results of generic collections, typed getters and tokenizer calls. They clutter the code, produce warnings that hide real ones, and suggest type uncertainty that isn't there. Remove these redundant casts without changing any behaviour.

In HierarchyBuilder, each branch for VM, HOST_SYSTEM and CLUSTER casts oc.getPropSet() to DynamicProperty[] before handing it to parseParams. The later loop over externalReferencableObjects casts entry.getValue() to ModelObject and casts the lookup in externalChildRefereces to List<String>. These casts only compile without warnings being meaningful if the declared types already match. The map entry is typed Map.Entry<String, ModelObject>, so that cast is plainly redundant. For the other two I should confirm that getPropSet() is declared to return DynamicProperty[] and that externalChildRefereces is declared with List<String> values. If either were raw or wider, dropping the cast would break compilation rather than behaviour, so the compiler catches any mistake. Dropping the casts is preferable to suppressing warnings because it removes the noise at its source.

The same cleanup runs through other classes: StringTokenizer.nextToken() already returns String, typed Vector-like collections return SlmEntry, and a double-on-double cast in a timing message collapses to one cast without changing the arithmetic. Because casts to a type the expression already has compile to nothing, runtime behaviour is unchanged. No new test is needed. Existing hierarchy-building tests, if any, should still pass, and a clean compile is the main check. Misspelled names like externalChildRefereces stay as they are, since renaming is out of scope.